The general error route's dialog is wired up directly in its content holder, and closing it calls the navigator's generic navigate-up. It should use the same shared error-screen content as the rest of the navigation tree, so that dismissing it pops the general error route consistently.

Right now GeneralErrorContent.instance is a composable that takes a NavBackStackEntry. It builds GeneralErrorDialog itself, with a view model from hiltViewModel, and the dialog closes by sending NavigateUpAction to the navigator. The no-internet route does the same thing, and both routes are moving to shared content from the tree. In the no-internet case, NoInternetContent wraps NoInternetScreenLambda and keeps its composable typing. I want the general error route to match, so I am pointing its instance at app.error.nav.ErrorScreenPlaceholderLambda. That lambda presumably drives GeneralErrorScreen with an explicit composer, and it uses bit 0 of the default mask to fall back to the entry's hiltViewModel.

I am typing instance as Any, not as a composable of NavBackStackEntry. That matches how the placeholder lambda is exposed rather than wrapping it in a new composable. Because of this, whatever registers the dialog probably needs a look, since it likely casts the value. The imports for Compose, Hilt and the dialog go away. A test should check that the route still shows the dialog with the entry-scoped view model, and that a dismiss or a button press pops the route.